In the face-pay flow, opening the take-photo, profile or disabled screen while that same screen is already showing stacks a duplicate copy on the back stack. The user then has to press back several times through identical screens. Each of these screens should open only when it is not already displayed.

Right now `openTakePhoto`, `openProfile` and `openDisabled` each begin a transaction on `supportFragmentManager`, call `replace` on `mainFacepayContainer` with a new instance, and add it to the back stack. Nothing checks what is on screen first. If one of these is triggered twice, for example by a repeated state emission or a double tap, the same fragment is replaced onto itself and a second back-stack entry is created.

I'll add a small helper that checks whether any fragment currently in `supportFragmentManager.fragments` has exactly the given class. Each open method returns early when its target is already present. Comparing `javaClass` exactly, rather than using `isInstance`, keeps subclasses from matching. One edge case: `openProfile` with a different account while the profile screen is already up will now be ignored, which is probably acceptable but worth confirming. A test should call each open method twice and assert that only one back-stack entry and one fragment of that type exist.